ClipPlayerFragment wires its photo, username, follow button and hashtag views to listener classes whose names are misleading or only distinguished by a trailing "2". The listener that opens the user's profile is called RetryClickListener2, for example. This makes the code hard to read and easy to confuse with other listeners. The listeners should have descriptive names that say what each one does for the clip player.

Right now the fragment attaches RetryClickListener2 to both the photo and the username, FollowClickListener2 to the following icon, and HashtagClickListener2 to each hashtag TextView it builds from the description matcher. The javadoc on RetryClickListener2 says it delegates to the fragment's profile opening, so "Retry" is simply wrong. The "2" suffixes exist only to tell these classes apart from similarly named listeners elsewhere, such as FollowClickListener and HashtagClickListener. I'm renaming them to ClipPlayerUserClickListener, ClipPlayerFollowClickListener and ClipPlayerHashtagClickListener. The prefix ties each one to the fragment it serves, and the rest of the name says what it does. That is better than just dropping the suffix, which would collide with the existing unsuffixed classes.

This is a pure rename. The constructors keep taking the fragment, plus the tag string for hashtags. Click behaviour stays the same: the photo and username still share one listener type, and follow still tries to follow in place, or otherwise opens the profile. The same cleanup runs across other screens, including News, Recorder, Discover, Profile and the more-options sheet. I should still search the project for any remaining references or imports of the old names. A compile plus a quick check that each view still triggers the same action is the real test. Nothing logical changes.